The first-run welcome flow has no test, so nothing checks that it works end to end. On a first run the welcome pages should appear one at a time, each tap on the next button moving forward a page. On the last page the button should read as the sign-in label. Tapping it should open the home screen signed in, carry over any link the app was started with, and remember that the welcome has been seen, so it does not show again.

The onboarding test class already covers other first-screen paths, such as the grid tap that starts the QR-code creation activity, but WelcomeActivity is untested. From the test's point of view the activity reads a "first_run" flag from the "prefs" shared preferences and takes a link in the "data_2" extra. It pages a ViewPager (R.id.viewPager) with a TextView button (R.id.txtNext). On the last page it probably hands off to HomeActivity with a boolean "data_2" and the link in "data_3". I want a Robolectric test that pins this behavior down rather than touching the activity itself.

I set "first_run" to true with commit(), so the flag is written before the activity reads it. Then I build WelcomeActivity with an intent carrying "icheck://history" in "data_2". I first assert that nothing was started at setup, so the welcome screen does not jump straight to home. After that I tap next four times, idling the main looper after each tap so pager changes settle. The pager should then sit at item 4, with the button text equal to R.string.dang_nhap. Reading the label from resources keeps the test free of hardcoded wording.

The final tap should start HomeActivity. The test checks three things: the boolean "data_2" extra is true, "data_3" carries the original link, and "first_run" is now false. The first-run check reads back with a default of true, so a missing key fails the test just like a key that was never cleared. That last check is what stops the welcome from showing again. I need new imports for assertNull and WelcomeActivity. Other classes are fully qualified inline, matching the file's style.